In the ctrl-to-chat conversion, `Model.ServerCtrl.toDomainChat` reads the access-mode param through a redundant cast to `ByteString`, which also forces an otherwise unneeded protobuf import. Please tidy this so the access mode is read directly from the params map, with the same behaviour.

`Model.ServerCtrl.toDomainChat` pulls the access mode out of `paramsMap` under `KEY_PARAM_ACCESS`, casts the result to `ByteString?`, turns it into a UTF-8 string and hands it to `GsonUtil.defaultGson.fromJson` to build an `Access`. The code calls `toStringUtf8()` only on the cast result, so that call says nothing about the map's value type; if the map's values are already typed as `ByteString`, the cast is a no-op. The only reason the `com.google.protobuf.ByteString` import is there is that cast. I still need to confirm the declared type of `paramsMap` before dropping it.

If the type checks out, I drop the cast and the import and use a safe call on the map lookup, so a missing key still gives null to Gson as before. A test should pin down both cases: a ctrl message whose access param holds valid JSON yields the expected `Access`, and one without that param still builds the `Chat`.